A book owner who answers question 3 and presses "Next question" does not get question 4. The screen either fails or works from the wrong number, because the next question is worked out from the score rather than from the current question number. Pressing "Next question" should open the same question screen for the following question, and should record that number as the current one. Otherwise owners cannot move past the free questions in order.

Right now nextQuestion takes ExamConstants.scorePoints, adds one, and writes the result back into scorePoints. The screen keys the current question on ExamConstants.maxScore, though, so the next number comes from an unrelated value. The tier comparisons against 3, 18 and 33 then run on that wrong number. The method also starts by calling setClickable(false) on closeButton and tryAgainButton. In the layout setup where nextQuesButton and its icon and text are found, closeButton is never assigned, so it is probably null there. That call would then throw before any navigation happens.

I will read and write maxScore in nextQuestion, including the debug print, and fix the example in the comment. The clamp that sets nextScore to 1 when it is 0 or less stays as it is. For the button, I could guard the call with a null check or point nextQuestion at nextQuesButton. Instead I will make closeButton refer to nextQuesButton in that setup branch. nextQuestion then disables the button the user actually pressed, which stops a double tap from starting two activities. Other places that still read scorePoints as a question number need a look. The test should set maxScore to 3, play through and mark the answers, click next_ques_btn, and check two things: the next started activity is FeatureG8, and maxScore is now 4.